The FCM service builds its Android 8+ notification channel through calls on an unclear helper class, v_2, whose method names (k, c, l, z) say nothing about what they do. Channel setup should read plainly, so it can be checked and maintained, and push notifications should look and behave the same as before.

In MyFirebaseMessagingService, when SDK_INT is at least 26, the code calls v_2.k(), takes a NotificationChannel from v_2.c(), applies v_2.l and v_2.z to it, and then registers it with the NotificationManager. The names hide what each step does. The notification helper elsewhere in the project is being moved off v_2 onto app.ui2.NotificationHelper, which has readable methods such as createStatusChannel, enableChannelLights, enableChannelVibration, showChannelBadge and muteChannel. So I'll send this service through the same class too, rather than leave one caller on v_2.

Here I need a message channel, then lights and vibration. I'm mapping c to createMessageChannel, l to enableChannelLights and z to enableChannelVibration. The bare v_2.k() call has no counterpart; I probably want to confirm it has no side effect the channel depends on before I drop it. The v_2 import goes away. Checking createNotificationChannel stays as it is. A test should pin the channel's id, name, importance, and its light and vibration flags on API 26 and up, and should show the pre-26 branch is unchanged.